RegraVlCredCisao swallows persistence failures. It prints the stack trace and returns whatever inconsistencies were collected, possibly none. A database error therefore looks like a clean validation. It should surface as a validation failure so callers cannot mistake it for success.

Today the validation entry point calls pesquisarInconsistencias with EnumGerarValidar.VALIDAR, catches ExcecaoAcessoPersistencia, prints it, and returns _inconsistencias. The existing comment admits that list may be partial or empty. Inside the search method, a second catch also just prints. So a failure while iterating registros loses the error twice over, and it may skip registros.fechar(). The nested catch is the first thing that hides it, so I rethrow there. That lets the outer catch see the failure. The outer catch then wraps it in ExcecaoValidacao. Returning an empty list plus a flag or a logged warning would still let callers treat the result as valid. Throwing the validation exception probably fits the contract that callers already handle, though that is worth a check.

Edge cases: registros.fechar() still does not run when an error happens mid-iteration, and that deserves a look. I should also confirm that ExcecaoValidacao has a constructor that takes a cause, and that pesquisarInconsistencias declares ExcecaoAcessoPersistencia. A test should stub persistence to throw and assert that ExcecaoValidacao comes out with the original exception as its cause, not an empty list.